The sunshine flow handlers, ModuleLoader among them, still sit on the old Action base class and ActionPayload type. Other flow handlers already take AcsMessage. ModuleLoader should plug into the same dispatch mechanism and message type as the rest, so one consistent execution path handles every flow message.

Today ModuleLoader extends com.solsalor.client.action.Action. Its execute takes an ActionPayload, casts it to ModuleRequest and hands it to loadModules. Elsewhere, handlers like FinishHandler and BillingAdapter already speak AcsMessage. So ModuleLoader is on a parallel hierarchy, and the dispatcher has to treat it specially. I'll make it extend BaseExecutor from com.solsalor.client.dispatch and change execute to take AcsMessage. The ModuleRequest cast and the loadModules call stay exactly as they are. A message that isn't a ModuleRequest still throws ClassCastException, as the comment says. I'm not adding an instanceof guard, so the behaviour stays the same as the sibling handlers.

ModuleRequest probably has to be an AcsMessage for the cast to compile, and that needs a look. ScreenChangeAction and SaveStateAction need the same base-class and signature switch. Anything registering or calling these through Action also needs checking. A test should send a ModuleRequest through execute and get the loadModules result back. It should also pin that a different AcsMessage triggers ClassCastException.